The home screen content rows no longer build against the reworked movie card. The card now takes a collapsed width, accepts a detail loader that may return nothing when details can't be fetched, and no longer takes a slide-in flag. The "see more" card's width parameter has also been renamed. ContentRow should line up with these so the home rows compile and show again.

ContentRow currently passes HomeRowMovieCard a cardWidth and an animateSlideIn flag set to !isTop10, and types loadMovieDetails as suspend (Int) -> MovieDetails. The card's signature now reads collapsedWidth: Dp and suspend (Int) -> MovieDetails?, so the row neither names the width correctly nor accepts a loader that can yield null. I'll widen ContentRow's own loadMovieDetails parameter to the nullable type rather than wrapping the loader with a non-null assertion or fallback. A missing result then reaches the card, which is where it has to be handled. I'll pass HomeCardWidth as collapsedWidth. I'll drop animateSlideIn because, as far as I can tell, the card no longer takes it, so the Top-10 vs normal distinction for sliding in no longer comes from this call. The see-more card takes width instead of cardWidth, and its focusProperties and restore-focus chain stay as they are.

Callers of ContentRow further up probably still supply a non-null loader. That still compiles, but the ViewModel or repository side is probably meant to return null on failure, and that needs a look. The touched code relies on experimental Foundation and UI APIs, so I'll add a file-level OptIn for both rather than annotating each use. A test should confirm that a row still renders cards and the see-more item at HomeCardWidth, and that a loader returning null doesn't crash the focused card.